The splash-ads delegate and the Applovin action-ads delegate each contain their own copy of the same linear 0-to-100 progress animation. The two copies differ only in where each progress value is reported, so any fix or tweak has to be made twice and they can drift apart. Both delegates should share one implementation and keep their current behaviour.

In SplashAdsDelegate, `animate` builds a `ValueAnimator` from `from` to 100 with a `LinearInterpolator` and the given duration, then starts it. Each update stores the integer value in `progress` and calls `sink.reportCode`. When the animation ends it runs `onEnd`. `CmuActionApplovinAdsDelegate.animate` has the same body, except that it forwards to `callback.onProgress`. The only real difference between them is that per-tick side effect, so I'll move the animator into a single internal top-level function in the splash_ads package. It takes an `onProgress: (Int) -> Unit` along with `from`, `millis` and `onEnd`. Each delegate keeps its private `animate` as a one-line wrapper. That way the existing callers, and the `animator` field that is later paused, don't change.

A shared base class would also remove the duplication. But the delegates extend different types, so a function is the lighter fit. The action delegate needs to import the helper, and its `Animator`, `AnimatorListenerAdapter` and `LinearInterpolator` imports become unused and should be dropped. The float-to-int truncation has to stay exactly as it is now. A test should check that `onProgress` gets increasing truncated values ending at 100, and that `onEnd` fires once at the end.